The use-case callback interface has opaque names: UseCase.a, with methods a and b for success and error. It is easy to wire StopServiceCallback and the other agreement callbacks the wrong way round. The interface, the callbacks and the scheduler should say plainly which path is success and which is error.

StopServiceCallback implements UseCase.a. Its a(Bundle) logs "stop mail service onSuccess" with the retCode. Its b(Bundle) logs the onError text. Both set the event's error description. The scheduler dispatches through the same letters: notifyResponse calls a and onError calls b. Nothing in the names ties either letter to an outcome, so a reader has to check the scheduler to know which is which. I'm renaming the interface to UseCase.UseCaseCallback, with onSuccess and onError. A wrapper or extra comments would leave the letters in place, so they are not enough.

This is a pure rename and the method bodies stay as they are. Every implementer and caller has to move together: QueryAgreementCallback, SignAgreementCallback, UseCaseScheduler, and the TaskScheduler signatures. The request callbacks in AccountApiImpl get the same treatment. A test should pin down that notifyResponse reaches onSuccess and onError reaches onError, and that a null callback is still tolerated.